The feedback chip composable and its sibling feedback UI take their chip lists as `app.collections.immutable.f`, which is an opaque alias with an unclear name. Callers and readers should see the standard kotlinx `ImmutableList` in these signatures, so the parameter type is self-explanatory and matches the rest of the code.

Right now `FeedBackDropDownChip` declares `choices` as `f<FeedbackReason.Chip>`, imported from `app.collections.immutable.f`. The same short name also appears in the bottom sheet, `FeedbackLayout`, `RatingOptionDetail`, the `FeedbackReason.DropDown` data class, the state defaults and the reason providers. Construction goes through equally cryptic helpers such as `a_2.i(...)`, `a_2.a()` and `a_2.b(...)`. No one can tell what `f` is without following the import. I want to change the import and the parameter type to kotlinx `ImmutableList`. A local typealias would keep the cryptic indirection, so I'm not doing that.

The type has to change in every place at once. If `DropDown.choices` stays on `f` while this chip expects `ImmutableList`, the call sites won't compile. Builders move to `toImmutableList()` and `persistentListOf()`. Other screens that use the same alias, such as the TOS, menu and product detail code, should change together. One of them, the product detail code, imports it under a local alias name, and that needs a look. A test should check that `toFeedbackReason` with null or empty `feedbackOptions` still gives the expected result. It should also check that the provider lists keep their order.